The invite list adapter in ActivityYaoQingHome refers to its row layout and its default avatar placeholder by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and image are meant. The adapter should refer to those resources by name.

The getView callback in ActivityYaoQingHome$3 inflates each row with View.inflate(this.this$0, 2130968941, null). It loads the avatar through NetUtils.getOptions(2130903236). Those literals only match the current generated R values, so any change to the resource set can point them at the wrong layout or drawable without a compile error. The same placeholder number shows up in several other adapters, where I'm mapping it to R.mipmap.default_head. The row layout is item_yaoqing. I'll import com.qualafen.greencube.R and swap the two literals for R.layout.item_yaoqing and R.mipmap.default_head. Using the generated constants is better than defining local int constants, because it keeps the compiler checking that the resources exist.

Behaviour should not change. The inflate still passes a null parent, the ViewHolder is still built from the activity instance, and the image URL is built the same way. I should confirm that item_yaoqing and default_head really resolve to those IDs before relying on the rename. A quick check is that the list still renders rows with the expected placeholder avatar.